The screens that show Facebook interstitial ads refer to the ad type and its methods by unclear names: a type `w` and methods `a()` and `b()`. Nobody can tell from the code what loads, what attaches a listener and what shows the ad. The code should use the SDK's readable interstitial names, with the ad behaviour unchanged.

Right now `Activity_Delete` keeps its Facebook ad in a field of type `com.facebook.ads.w`. In `onCreate` it builds the ad with the activity and the `FB_interstitialAd` string. It then calls `a(new AdLoadListener(this))` and a bare `a()`, and `displayAd` calls `b()`. Only the argument count tells registering the listener apart from loading, which makes the code hard to read and hard to check. I am switching to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `show`. I keep the call order as it is: listener first, then load. The name has to stay fully qualified because the class already imports Google's `InterstitialAd` for its own `interstitialAd` field, and a short name would clash.

The field, the constructor call and the parameter of `displayAd` must all change together. `AdLoadListener` compares `activity.facebookAd` by identity before showing the ad, and its callbacks move to `onAdLoaded`, `onError` and the rest. The same renaming applies to the share, creation and splash screens and to their listeners. A test should check that a load callback for the activity's own ad object shows it, and that a callback for any other object is ignored.